The big-cashback banner screen no longer builds against the current shared UI and SDK layer. Several helpers it relies on have been renamed: the status-bar and inset setup in the base activity, the error-dialog helper, the deep-link opener, the highlight model, and the alert dialog's button and listener parameters. The screen needs to compile again and behave exactly as before: same status bar handling, same insets on both layouts, same error messages, same update-app dialog with its two buttons, same highlight routing, and the same in-app URL opening.

Right now `BigCashBackActivity` calls into its base class and the shared SDK package using names that no longer line up with what those classes expose. In `initContent` it calls `setupStatusBar(0)` and then `setupNavigationBar` on both `contentLayout` and `cashbackInfoLayout`. The four error paths (unknown, network, server, timeout) each call `showAlert` with a string resource. The service adapter callback overrides `onHighlightClick(highlight: Highlight)`. The minimum-version dialog is built through `EvoAlertDialog.newInstance` with `positiveBtnText` and `negativeBtnText`, and its callback is attached via `setListener(...)`. `showMessage` goes through `DeepLinkNavigator.openUrl`. This is a pure API drift, and the screen's own logic is not at fault.

The cause is that the shared layer now exposes these under different names. The status-bar setter is `setStatusBarColor`, the inset helper is `setupInsets`, and the error dialog is `showErrorDialog`. The highlight model is `BigCashbackData`, and the deep-link utility is `DeepLinkHelper`. The dialog factory takes `successButtonText` and `errorButtonText` and exposes `listener` as a property. I want to match those names one for one rather than add local wrappers or typealiases that keep the old names alive in this file. Shims would hide the drift and invite the next screen to copy the stale names. The intent here is for the activity to speak the current vocabulary directly.

For the highlight rename, the `when (highlight.code)` block still relies on `code` and the `HighlightCode` values PAYMENT, UNKNOWN and INDOOR. The `HighlightCode` import stays as it is, so `BigCashbackData` probably still carries a `code` of that type. I should confirm that in the model, and also confirm the adapter's callback interface now declares `onHighlightClick` with `BigCashbackData`. If it doesn't, the override will fail to match. The parameter name `highlight` can stay, since only the type changes.

For the dialog, I have to map the buttons correctly. "Update app" was the positive button and becomes `successButtonText`. "Close" was the negative button and becomes `errorButtonText`. Swapping them would invert which callback fires for which label. The listener moves from a method call to a property assignment. It is still set after `dialog.show(...)`, which matches the current ordering, so timing does not change. The anonymous `DialogCallback2` object keeps its `onCancel` and the other override as they are. Only the closing parenthesis of the former `setListener` call goes away.

The unused `value: Boolean` parameters on the error functions and the comment about the toolbar cast and its 222px example are unrelated to this, and I leave them alone. Each of the four error functions still passes the same string resource, just to `showErrorDialog`. `setStatusBarColor(0)` keeps the same argument, and `setupInsets` gets the same two views. I still need to check that `setupInsets` applies the same navigation-bar padding that `setupNavigationBar` did, since both layouts depend on it for bottom spacing.

Verification is mostly that the module compiles. Beyond that, a test or a manual pass should pin down a few things. Tapping the INDOOR highlight should still open `BigcashbackIndoorActivity`. The update dialog should show "update" and "close" on the correct buttons, with each firing the intended action. Each error path should show its specific message. `showMessage` should still open the given URL through the deep-link helper.